When a dub video is set up with extra objects, such as a title, the player's events do not carry those objects through correctly. Listeners that read the extras get something other than the values that were passed in. Event consumers rely on those extras to know which item the event belongs to, so they should receive exactly what setUp was given.

DubVideoView overrides setUp(url, screen, vararg objects) and forwards to super.setUp(url, screen, objects). In Kotlin, passing the vararg parameter without the spread operator hands the whole array over as one element. The base player therefore stores a single object that is itself an array, not the individual values. Anything that later dispatches events with those stored objects probably passes along that nested array. So a PlayerEvents listener sees one array element instead of, say, the title string. The fix is to spread the array with *objects so the superclass receives the same argument list the caller gave. Wrapping or unwrapping further down in the base player is the wrong place, because other callers already pass values correctly.

The test pins down the contract end to end. It builds a DubVideoView on a plain Activity and installs a PlayerEvents that records its vararg objects. It calls setUp with a URL, screen 0 and "Who will help me?", then calls sendEvent(102). The recorded extras should equal a one-element list holding that string. An array there would show the double wrapping still exists.